Bundle and intent keys for the prospects list/map screen are passed as hand-typed string literals that must match, character for character, what the receiving fragment or activity reads. A typo silently yields a default value. Callers should refer to the receiver's own key names so mismatches surface at compile time.

In this activity, the fragment arguments for the list id and prospect id go in under the raw strings "ARG_LIST_ID" and "ARG_PROSPECT_ID". The sort and filter callbacks open ManageListActivity with the bare strings "sort" and "filter". Nothing ties these literals to what ProspectsListMapFragment or ManageListActivity actually read. If either side drifts, getLong quietly returns 0, or the wrong screen is chosen, and no error shows up. Elsewhere the same pattern already caused a mismatch: ProspectDetailActivity sent "EXTRA_MULTI_MODE" to this activity, while the misspelled "ARG_FILTER_PROSPETC_LIST_ID" has to be copied exactly by every caller.

I'll switch to the receivers' constants: ProspectsListMapFragment.ARG_LIST_ID and ARG_PROSPECT_ID, and ManageListActivity.FRAG_SORT and FRAG_FILTER. Those constants need to exist and hold the values the receivers read. Otherwise the wire keys change underneath us, so I still need to check them. The "EXTRA_PARENT_CLASS" literal has no owning constant yet, so I'll leave it alone. A test should start the map with a known list id and prospect id and check that the fragment receives both. It should also check that the sort and filter entries open the matching manage-list screen.